Two tests in the dress-screens suite carry the same UI sequence. One is the start-path test, which runs with a located region. The other is the test that clears the dress-list filter, which runs with an empty region code. In both, the sequence filters the dress list to 红色, confirms, expects only the red dress, then clears, confirms, and expects the full list back. Keep one copy so the two tests cannot drift apart when the popup or expected names change.

In the long start-path test, after `label_location_code` is set to "310101", the same steps appear inline. It taps `screen_layout`, waits for 确定, picks 红色 and confirms, then waits up to 20 seconds for `sku_name_Tv` to equal just "红色鱼尾礼服". It then reopens the popup, presses 清空 and 确定, and waits for at least two names with "香槟色缎面晚礼服" first. `clearingTheFilterOfTheDressListBringsAllDressesBack` runs that same sequence after `toTheDressList()`. I want one private helper, `redThenClearedFilter`, holding those steps with their waits and asserts. Both tests call it, and the start-path test then goes straight on to tap `root_layout#1`.

I keep it as a plain void method that asserts internally rather than returning data. This matches how the other test class is being tidied, where the repeated date-pick steps become `firstDeliveryDayComesBack`. The region code stays set by each caller before the call. That matters because the two tests differ only in `label_location_code` ("310101" versus ""). The helper's expectations must hold for both settings, which they already do today since the inline copies are the same. No test behaviour should change: the same timeouts (5_000 and 20_000) and the same names are pinned in both paths.